When the QR share utilities save a generated code as a PNG, the file stream they open is never closed. Each save leaks a file handle and may leave output unflushed. Saving should close the stream every time, whether it succeeds or fails.

Right now both PNG-writing paths, the one that writes to a given filePath and the one that writes to getImagePath(context), pass a newly created FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it. Every QR image saved leaves an open descriptor behind until the garbage collector finalizes it. I want each stream closed once compress returns or throws.

I'll use try-with-resources in both places. The catch is that the current code only opens the file when bitmap is non-null, through the short-circuit in the return expression. To keep that, I'll make the resource conditional: it is null when bitmap is null, and try-with-resources skips closing a null resource. The return value stays bitmap != null && compress(...), so a null bitmap still returns false without creating or truncating a file. An IOException from opening or closing the stream falls into the existing catch of WriterException | IOException. A test should check that a null bitmap creates no file and that a saved PNG is complete and readable.